The dashboard screen keeps its three live subscriptions (daily intake, stats over a date range, and targets) as instances of a project-local wrapper type with its own subscribe and unsubscribe methods. Other screens and the sync manager are moving to the Firebase Realtime Database query and reference types directly. The dashboard should do the same: hold plain Firebase queries, attach its listeners as value listeners, and detach them on cancel. Behavior should stay the same, and the screen must keep compiling against the query objects its helper calls now return.

Today DashboardFragment declares intakeSubscription, statsSubscription and targetSubscription as IntakeStore. It attaches Dispatcher2, ComponentAdapter and DelegatingHolder listeners through subscribe. cancelRequests sets stopped, calls unsubscribe for each pair where both the subscription and its listener are non-null, and then cancels refreshTask. The companion files drop the same wrapper (IntakeStore, DbReference) in favour of Firebase's Query and DatabaseReference. SyncManager now types the result of ReminderBundles.forDay as Query, so ReminderBundles probably returns Query now. That means observeTargets, and the range helper behind statsSubscription, most likely need the new type here as well. I still need to check that helper's return type.

The smallest consistent fix is to retype the three fields as com.google.firebase.database.Query and replace the wrapper calls with the Firebase methods. subscribe becomes addValueEventListener and unsubscribe becomes removeEventListener. I'll use Query rather than DatabaseReference, because DatabaseReference is a subclass of Query. Query therefore accepts both the filtered results from observeTargets and any plain reference, which matches how the other files type their query fields. I am not keeping an adapter around the old wrapper, since the rest of the codebase is dropping it. For these calls to compile, the three listener classes have to satisfy Firebase's ValueEventListener contract, so I need to confirm they implement it. I'll remove the IntakeStore import.

Edge cases stay the same as before. The null guards in cancelRequests remain, so cancelling before the subscriptions start is still a no-op. The documented pairing rule (unsubscribe only when both members of a pair are non-null) is unchanged. The existing comment about HashMap(map) throwing on null is untouched. A test should start the dashboard's subscriptions and then call cancelRequests. It should assert that each listener is removed from the exact query it was added to, that no callbacks arrive afterwards, and that calling cancelRequests before anything starts does not throw.